The shop page tests only check that goods text, such as "专业篮球" or "篮球训练营", ends up somewhere in the view tree. Because of this they still pass when the shop header grows so tall that it covers or pushes out the goods list, and the user sees no products at all. I want both shop page tests to also confirm that, once the page is laid out, the first goods row's image is actually visible on screen below the header.

Right now followCallListAndFilter and the second test build a ShopPageActivity through Robolectric and call ShopTests.waitForText on the decor view. Then they make assertions about the title, the follow button, the fragment type and the follower count. Text being present in the hierarchy says nothing about geometry. A header that swallows the whole viewport would leave every one of these checks green. The real need is a visibility check, and the image of a goods row (R.id.iv_image) is a good marker for "a goods row is really shown". I'll write a small private helper. It calls requestLayout on the root, then uses Screen.idleUntil to wait until iv_image exists and getGlobalVisibleRect returns true for it. getGlobalVisibleRect is false when the view is clipped out entirely or sits off screen, which is exactly the failure to catch. I poll instead of asserting once because binding and layout happen asynchronously after the text appears. I force a layout because the text wait alone may return before a pass runs.

I call the helper right after the goods text wait in both tests, so data is known to be loaded. One edge case: iv_image may exist in the header too. If it does, the check could pass for the wrong reason, so I should confirm the id belongs only to goods rows. No production code changes. The tests just gain Rect and Screen imports.